The files fragment's message handler switches on raw numbers (131072 for upload, 572522496 for move done), and the move screen sends 572522496 directly. These literals are opaque and can drift out of sync with the sender. Sender and receiver should refer to the same named message codes.

In the fragment's observer callback, when the data is a Message, the switch matches msg.what against 131072, commented as upload, and against 572522496, commented as move complete. The move activity's onFileOperateSuccess sends that same 572522496 through MsgObservable before it finishes. Nothing ties these two numbers together except that they are equal. A typo on either side would silently stop the fragment from removing the moved row at movePosition. The fix is to use constants on MsgObservable, CLASS_FILE_UPLOAD_SUCCESS and TYPE_ONLINEDISK_MOVE_SUCCESS, at both the case labels and the send site.

Those constants need to hold exactly the old values, 131072 and 572522496. They also need to be compile-time constants, or the switch won't compile. Behaviour should not change. That includes the movePosition >= 0 guard and the note that the stored index can be stale after a refresh. Other senders of 131072 or 572522496 probably exist and still need a look so they move to the names too. A test should post each named constant and check that the fragment takes the upload branch and the move branch.